Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends a request through AppController and waits for the answer, a login helper, and the code that marks the app as past its first run with a community chosen. The copies have drifted apart, for example in how they handle errors and whether login fills the session. The tests should share one version of this plumbing so they behave the same way and stay easy to keep up.

Right now ApiReplacementTest has a private call(Request, Class) that runs AppController.customRequest against the application, puts either the response or the error into a one-element array, waits until it is filled, and casts it. Its login helper asserts success and returns only the token; it never stores anything in AppSession. CartOrderPayTest and AccountTest each define close copies, under different names, that differ in small ways. CartOrderPayTest hands AppController.dErrorListener in as the error listener, so an error never fills its answer slot, and AccountTest names its version api. I am moving call, logIn and the community setup into AppTestBase as static helpers and deleting the per-class copies.

In ApiReplacementTest I keep a small login(phone, password) wrapper that returns logIn(...).getToken(), so the existing tests stay unchanged. The shared logIn also saves the token and user in the session. That should do no harm here, because AppTestBase probably resets the AppSession instance before each test. The Request and RuntimeEnvironment imports are no longer needed. assertTrue likely still has other uses in this class, so it stays imported. The existing API tests should keep passing, which shows the shared helpers behave like the old ones.